The quiz screens leak audio players. Every answer, time-up or result sound creates a new MediaPlayer, and the old one is dropped without being freed. When a quiz screen is left, its countdown timer and the last player keep running. On a long quiz this builds up native audio resources and can make sounds fail or go silent. Each quiz screen should free its audio, and leaving the screen should stop the timer and the sound.

In QuizActivity_Lesson2en, playTimeUp, playError, playSuccess and showComplete each assign a fresh MediaPlayer.create(...) to the single mediaPlayer field and call start. The previous player is never released. The activity also has no onDestroy, so the timer keeps counting and the last player stays alive after the screen goes away. The timer may then fire its time-up callback against a dead activity. The simplest fix that fits the existing single-field design is to release the current player right before each create, guarded by a null check because the field starts out null. I could reuse one player with reset and setDataSource, but that means switching to raw resource file descriptors in four places and gains little for short clips.

Releasing a player that is still playing just cuts the clip short. A new sound should replace the old one anyway, so that is acceptable. I also add an onDestroy that cancels the timer if it is non-null, releases mediaPlayer, and then calls super. The same pattern is needed in the other quiz activities (the en and ur lessons and the base QuizActivity), and the remaining lesson classes probably need a look too. A test should answer several questions quickly and then finish the activity. It should check that no exception is thrown and that the time-up callback never runs after destruction.